The health profile entry screen no longer builds against the rest of the app. The GraphQL serializer it imports is no longer available from the Apollo package. The main activity's logged-in user property has a new name. The log helper's named arguments were renamed. The height, weight and birth fields no longer accept a plain string assigned to their text. The screen needs to compile again with no change in behaviour: the same campaign URL, the same menu-click logs, and the same height, weight and birthday display.

Right now the fragment imports OperationDataJsonSerializer from com.apollographql.apollo.api. It reads the logged-in user through mMain.user_2. It calls LogHelper.createNotifyDataWithType with the arguments t, k1, v1, k2 and v2. It sets etHeight, etWeight and etBirth by assigning a String to their text property. None of these still match what the surrounding code exposes. The neighbouring fragments hit the same breakage: HealthProfileFragment, ContactDetailFragment and ChangeWatchPNFragment all import serialize from the Apollo package, and some of them read user_2 or member from MainActivity. So this is one cross-cutting adjustment, and this screen is one of the places it lands.

For the serializer, I point the import at the project's own com.telvanex.xplorao2o.ext.OperationDataJsonSerializer, which the sibling fragments also use now. That keeps every call site unchanged. Rewriting each use to go through the newer Apollo API directly would mean more churn, and the fragments would drift apart in how they do it. I still need to check that the local version takes the same arguments and produces the same JSON as the calls here expect.

The user lookup becomes mMain.user. The null handling stays as it is: a missing user still gives an empty access-token segment, and the campaign URL is still built with the same "%s/campaign/start/%s/%s/%s/%s" pattern from serverUrl, cid, uid, the token and TelvanexUtil.currentLangCode. In both the campaign launch and sendMenuClick, I rename the log helper's arguments to type, key1, value1, key2 and value2 and keep the values. That means "menu-click", "id", the id or "campaign-game-web-view", "_must" and "Y". Named arguments make a silent swap impossible, but I should still confirm that the new names really line up with the old positions and that nothing else about the helper changed.

The text fields are the subtle part. Assigning a String to text only compiles when the property's type is String or a supertype such as CharSequence. These bindings probably now resolve to EditText, whose Kotlin text property is an Editable, so the assignment no longer type-checks. Calling setText with the same expression is the direct fix, and it keeps the logic intact. Height and weight still show an empty string when the value is empty or "0", and otherwise show the formatted label with its unit. In setWeight the call stays inside the try block, so a formatting exception is still swallowed and checkInput still runs afterwards. The birthday still comes from AppUtil.getStringDate on the seconds value. That applies both when the profile loads and when the date picker confirms.

Other places in the app probably need the same treatment. Any remaining user_2 or member readers, any other caller of the Apollo serializer import, and any other string assignment to these EditText bindings all need a look. The sibling fragments also move from getCustomAttributes() and the phone widget's setters to property syntax, so a project-wide search is worthwhile.

The first test is simply that the screen compiles. Beyond that, a test should pin down the following. A height or weight of "0" or empty leaves the field blank. A non-zero value shows the formatted string with its unit. Picking a date stores timeInMillis / 1000 and shows the formatted date. The campaign URL has an empty token segment when there is no user. The menu-click payload still carries "menu-click", the id and "_must"="Y".